In the image view's onDraw, the local that holds the bitmap pulled from the cache reference is called bitmap2, which says nothing about what it holds. Give it a name that reflects its role so the cache-hit check reads plainly. Drawing behaviour must stay exactly the same.

onDraw pulls the bitmap out of cachedBitmap into a local. It sets drawCache only when that bitmap is non-null, not recycled, and matches getWidth() and getHeight(). When drawCache is set, it clears the paint's xfermode and draws the bitmap at 0,0. The local is named bitmap2, which reads like a leftover numbered name and hides the fact that it is the cached bitmap. That makes the cache-hit condition harder to follow next to the else branch, which works from getDrawable().

I rename the local to cached everywhere it is used: the declaration, the null, recycled and size checks, and the drawBitmap call. The logic and its order stay the same. Before settling on the name, I need to check that the rest of onDraw does not already declare something called cached. No other code has to change. A rendering test should still pass unchanged: when the cache holds a same-size bitmap, that bitmap is drawn, and otherwise the drawable path runs.